Two problems in play. First, when a sound player fails to prepare, the sound code drops it from its cache but never releases it, and still calls start on it. That leaks the native player and plays on a broken object. Second, the pawn promotion dialog can be dismissed with the back button. The promotion choice is then never made and the game is left waiting. A failed player should be freed, and the promotion choice should stay on screen until a piece is picked.

Today, in SoundControl, a player that throws during prepare is removed from loadedSounds, as the comment says. The catch then falls through to mp.start(), so the failed player is never released and is started anyway. The fix is to release it and return in that catch. Releasing keeps the drop-and-rebuild approach, where the next play builds a new player, and stops the leak. Returning skips starting a player that isn't ready. In BoardActivity, the promotion dialog only reports back through its item click, which calls promotionMade. If the dialog is cancelled, that call probably never happens and the game stalls. Making the builder non-cancelable closes that gap, rather than adding a cancel handler that would have to pick a default piece.

In PlayTest, the illegal-move test should take the error-sound ShadowMediaPlayer and put it into the ERROR state with EMULATE invalid-state behaviour. It then makes another illegal move (52 to 28) and checks that this player reaches END. Finally it dismisses the new error dialog and plays a legal move. The promotion test should press back on the dialog and check that it is still showing before choosing a piece.